Several of our web-app tests repeat the same setup boilerplate: logging on the shared runner, building (name, value) request arrays by hand, and scraping the form's synchronizer token. Each copy differs slightly and drifts. I'd like these shared through the test runner so each test reads simply and behaves consistently.

In XSLWidgetsTest, the class setup takes WebAppRunner.shared() and then calls login() on it. Other tests do the same thing. The request helper sizes an array four longer than the parameters, fills in "w", the widget, "data" and the data by index, and then arraycopies the caller's parameters after them. ImageGeneratorTest joins its arrays a slightly different way from ApplicationControllerRequestsTest and CodeTableAdminTest, which each join theirs the same way. The token is scraped with indexOf in one place and with a regex in another, and FileUploadTest borrows FormSubmissionTest.token. That cross-test dependency is brittle.

The fix is to move these pieces into WebAppRunner: a loggedIn() that logs in afresh and returns the shared instance, a concat for pair arrays, and a token that asserts the field exists. In XSLWidgetsTest the request helper reduces to one call, concat of the fixed four-element prefix and the parameters. The order must stay the same, prefix first, because the form's pairs depend on that position. Then the other tests get updated to match. To check it, the existing widget tests should still pass unchanged, and they should show the parameters still arrive after "w" and "data".